The data-binding classes look up view ids and set the binding tag through `R.IdResources.*`, while the rest of the project uses the standard `R.id.*` class. These references need to point at `R.id` so the binding classes compile and resolve ids against the project's generated resources.

Today this binding's static block fills `viewIdsByKey` with `R.IdResources.iv_my_code`, `tv_my_code_description` and `iv_chevron` for slots 4 to 6. The constructor tags the root view with `R.IdResources.dataBinding`. The same pattern runs through the other binding classes, for example `MyCodeTutorialBinding`, `ContactSupportBinding2` and `BluetoothOpenGateBinding`. Android's generated resource class exposes view ids under the nested `id` class, so these references should name `R.id`. That is the conventional name, and it is probably what the other code and XML resolve against. The fix is to rename the qualifier only. Slot numbers, callbacks and the order of calls stay as they are.

I also need to sweep the rest of the project for remaining `R.IdResources` uses, including the fully qualified `com.velrano.reef.mobile.R.IdResources` form. A build is the main check. A test that inflates a layout and confirms that the root's `dataBinding` tag returns the binding would pin down the behaviour.